The `readLanguage` method in `BoxDataReader` uses opaque local names (`u`, `b`, `aB`). Anyone reading it has a hard time seeing that it unpacks a 16-bit field into three 5-bit letters. Rename the locals so the decoding explains itself. Behaviour must stay exactly the same.

Right now `readLanguage` reads an unsigned 16-bit value into `u`. It pulls three 5-bit groups out of it into the array `b`, taking the high group first by shifting `(2 - i) * 5` and masking with 31. It then appends each group plus 0x60 as a character. The method's doc says part of the value is ignored, probably the top bit. The logic is fine. Only the names hide it: `aB` in particular reads like a leftover loop variable, not a letter code.

I'll rename `u` to `packed`, `b` to `letters`, and the loop variable to `letter`. I won't touch the shift, mask or offset, so the output stays the same for every input. The variables are method-local, so nothing else has to change. A small test can pin down that a known packed value (for example, the encoding of "eng") still decodes to the same string, with ignored bits set and cleared.